The item-count dialog's click handler still calls the shop dialog's old helper names for parsing the typed amount, building the row background and recalculating totals. Those helpers are being renamed across the overlay code to names that say what they do. Without a matching update, this handler stops compiling or drifts out of sync with the shop dialog. Selection behaviour must stay exactly as it is.

Today the handler reads the EditText and parses it with ShopDialog.parseAmount. It caps the result from above with Math.min against maxValue. If the amount is zero or less, it removes the key from owner.items and resets the row with roundedRect(8.0f, -14999501, 585679466). Otherwise it stores an int pair of amount and value and applies the selected roundedRect colours. In both cases it then calls owner.refresh(). The shop dialog now exposes these helpers as parseLongOrZero, createRoundedBackground and updateTotals. The same rename pass is touching other HUD classes, so the three call sites here need to follow.

I only swap the names. The capping, the removal branch for non-positive amounts, the int cast and the colour constants stay exactly as they are. Every other caller of the old names in the shop code still needs a look. The new parser name suggests that bad input gives zero, which would take the removal branch, but I should confirm that in ShopDialog. A test should pin down three cases: "5000" with maxValue 99 stores 99, empty or non-numeric input deselects the key, and the totals update in both branches.